The contact fields on the checkout review screen use view IDs that don't fit their purpose. The fields are the passenger's mobile number and email address, but their IDs read as a "primary" mobile and a "mobile email". The IDs should describe what the fields actually hold, so the layout, the view binding and the tests all use the same clear names.

CheckoutReviewFragment binds etPassengerMobile and etPassengerEmail through findRequiredViewAsType. Today those lookups point at et_mobile_primary and et_mobile_email. The mismatch is only in naming: et_mobile_email is plainly an email field, and "primary" suggests a second mobile field that doesn't exist. I'm renaming the layout IDs to et_passenger_mobile and et_passenger_email so they match the fields. The alternative, renaming the fields to fit the old IDs, would keep the confusing names.

Every reference has to move at once, or the required-view lookup will throw when the fragment binds. That means the layout XML, the binding class, the layout-shape check in BusLayoutsTest, and the job tests here. In BusJobsTest, the invalid-mobile case ("98160") and the invalid-email case ("asha@") should still produce "Enter valid mobile number!" and "Enter valid email!", and no activity should start. The shared helper that fills a valid mobile, "9816000000", needs the new ID as well. The behaviour of the tests stays the same; only the lookups change. I'll also grep for any other use of the old IDs before building.